In the YouTube video picker, the play/preview action does nothing useful. The YouTube source supplies no player activity, and the Media built for playback never records which source it came from. A user should be able to preview a chosen video, playlist or random query result in the alarm player, and that player must know the media is YouTube content.

Right now YoutubeLoader.getPlayerActivity() returns null. So the intents built in VideoDescriptionFragment, PlaylistDetailFragment and RandomVideoFragment have no usable target when the user taps play. Each of those fragments fills in a Media with a type (0 for a video, 1 for a playlist, 5 with mode 1 for a random query) and a URI from the id or query. None of them sets the kind, so even a working player couldn't tell which source produced the media. I'll have the loader return AlarmPlayActivity.class. In each fragment I'll set the kind from the host's or source's getSource() rather than hardcoding a value. That keeps the fragments source-agnostic, which is the same reason the activity class already comes from the source.

The test in PickerActivityTest should cover all three entry points through the real UI. It clicks the first item in the LIST fragment and triggers the play_video menu item. Then it does the same from the PLAYLIST fragment, cancels, and enters a "rain" query. Each time it checks that the next started activity is AlarmPlayActivity and that the "playback" extra is a Media with kind 2, which is probably the YouTube source's value. It also checks the expected type and that the URI string matches the video id, playlist id or query. Finally it checks that the picker is not finishing, since previewing shouldn't close it.